The ad helper's public methods are misspelled, as loadPrioRityBaseAds and showFacebbokFullscreenAds. Every activity that calls them repeats the typo, so the names are hard to read and to search for. The methods should carry correctly spelled names everywhere, with no change in behavior.

In this activity the ad setup either reuses MainActivity.adsClass or creates a new AdsClass. It then optionally loads Google native ads when ConstantFlag.NativePriority is 1, and in both branches calls loadPrioRityBaseAds(1). The misspelled name is declared in AdsClass, and showFacebbokFullscreenAds is declared there too. The fix is a plain rename at the declaration plus every call site. I'm not keeping the old names as deprecated aliases, because the only callers are inside this app.

A rename breaks compilation wherever an old name survives, so the call sites have to change together. That covers the trimmer and filter screens, the music, editor and share screens, and the my-videos screen. The share screen calls showFacebbokFullscreenAds. While I'm in the editor I'll also fix its private open*ctivity helpers. The arguments, 1 here and in the editor and 2 or 1 on the other screens, stay as they are. There is nothing behavioral to test. A clean build, plus a search that finds no remaining old spellings, covers it.